The handoff stream listener in VerifyController is an anonymous object built inside a private method. Its logic is hard to test and hard to read in place. It ignores stale generations, ignores Stopped endings, ignores results for a replaced handoff, and reports HandoffDone with passed set only for a passing Result. I want this listener to live as its own unit in the same module, so tests can construct it against a controller and drive onOpen, onMessage and onEnded directly. Handoff behaviour must stay exactly as it is today.

Today handoffListener(expected, offered) returns an anonymous VerifySession.Listener. Each callback hops onto the main executor and bails out if expected no longer matches generation. onOpen starts the frame tally, calls disarm() to drop the startup timeout, and clears connecting. onMessage forwards to the controller's apply. onEnded ignores Stopped endings and endings for a handoff that is no longer the current one. Otherwise it calls finishSession() and sets state to HandoffDone, with passed true only for a Result whose pass is true. Because all of this captures private members of VerifyController, no test can reach it without running a whole session.

There is already a separate listener class for the handoff that takes the controller, the expected generation and the offered handoff. It calls setConnecting and setState on the controller. Those are not how the controller exposes its state: connecting and state are Compose-backed properties with private setters. I'll have the class assign the properties directly and make the setters internal. Adding setter functions beside the properties would mean two ways to write the same value. handoffListener then just constructs this class, so the call site where the listener is handed to the session stays the same.

For the class to compile from outside the controller, several members move from private to internal: api, background, main, generation, tally, disarm(), apply(), finishSession(), and the setters of state and connecting. Internal keeps them out of other modules. Exposing background and main is also useful for tests, which can pass direct executors. The class also compares the controller's current handoff against the offered one. I still need to check that handoff is readable from there, and whether api is actually used by the class or by something else. I'd rather widen only what the class touches, so anything unused stays private.

I considered an inner class. It would keep private access with no visibility changes, but it still needs a live controller instance to construct, and it stays in this already long file. A top-level internal class with an explicit controller parameter is clearer about what it depends on. The cost is a wider internal surface, which I accept within one module.

The behaviour has to carry over exactly. Every callback must still run on main and check generation first. Stopped must not finish the session. A result for a replaced handoff, where the identity check fails, must leave the current handoff alone. The passed flag must be false for Lost or failed endings and for a Result with pass false. Writing it as result != null && result.pass matches the old safe-call form. finishSession must still run before state changes, because it logs the tally summary before stopping it. The "stream open; capturing" log line in onOpen is worth checking in the class so it isn't silently dropped.

Tests should construct the listener with a controller built on same-thread executors. A stale generation changes nothing. Stopped changes nothing. A replaced handoff is ignored. A passing Result gives HandoffDone(true), while a failing Result or any other ending gives HandoffDone(false). onOpen clears connecting. onMessage with a stale generation does not reach apply.